In GameView's row-building code, single-use locals like bg2 and d2 hold a drawable only to pass it straight to the next call. They add noise without meaning. The code should read directly, with behaviour, appearance and icon-reset order on recycled rows left exactly as they are.

When GameView builds a row with no initialView, it fetches the dgc_list_item_bg_selector drawable into bg2 and hands it to root.setBackgroundDrawable on the next line. When it fills a row, it fetches dgc_icon_game_default_small into d2 and passes it to iconImageView.setImageDrawable. Neither local is used again. I plan to inline both calls. That is the same tidy-up as in the Game, PaymentAPI, OAuthUtils and FriendsListView sites. I could also drop the Drawable d near ID_ICON. It probably has later uses, though, so I leave it alone.

The subtle point is ordering on recycled rows. The default icon has to be set before BitmapRequest.fillImageView runs, so a stale icon from the previous game never shows. The existing comment explains this. Inlining keeps the reset ahead of the fetch, and each call still gets a fresh drawable. There is no change to behaviour to test beyond the code compiling. Any check should confirm that a recycled row shows the default icon before the fetched one loads, and that the row background still uses the selector.